The home-screen tests leave several taps on the main Vision screen unchecked. Nothing confirms that a movie in the top slider opens that movie's detail screen, or that the activate button on the premium-only sheet leads to activation. The header's TV icon and activate button are also untested, and so is a tap on a search result. Each of these is a main way into the app, so a break in one could ship unnoticed. The tests should cover each tap and the screen or sheet it opens, including that the activate button is hidden for premium users.

Right now the home tests check that season and show posters open their screens. They also check that a sponsored link shows the OnlyPremiumSheet to a free user and opens the page once the user is premium. The header test checks search, the result list and the empty result, and then stops. No test taps the slider, the sheet's own activate button, the header's TV and activate icons, or a search result. I want the coverage to follow each of these taps to where it lands.

The slider is the hardest one. I find the SliderView by R.id.slider and read its adapter as a SliderAdapterExample. Its items tell me what each page holds, and since the slider can mix types, a fixed index would be fragile. I step with slideToNextPosition until the item at currentPagePosition is a Movie, then click the visible page's view. That view sits two levels down, as the first child of the slider's first child. I expect a MovieDetailActivity intent with movieId 1. The loop assumes the refreshed catalogue holds at least one Movie slide, which the fixture probably provides. If it doesn't, the test never ends instead of failing, so I need to confirm the catalogue data. I also need to check that the adapter's items list can be read from the test. If it is private, it will have to be opened up.

For the sponsored link, I no longer just check that some OnlyPremiumSheet is present. I take that sheet, confirm that nothing has started yet, and then click binding.btnActivate. I expect an ActivateActivity intent. For this to compile, the sheet's binding must be reachable from the test, so I should check its visibility. After that, the existing premium step goes on as before. The user is saved as premium and the link opens the page whose address ends in games/sp1.html.

The header gets its own test, which launches VisionActivity directly. The TV icon has the id icVpnButton, and it's unclear why it carries that name. Tapping it should start StartTVActivity. Tapping imageActivate as a free user should start ActivateActivity. Then I save a premium user and launch a fresh VisionActivity, and in that one imageActivate should be GONE. I use a new launch, not the first activity, because the visibility is probably set when the screen is created. A screen that's already open would not show the change.

In the search test, after the three "Episode 10" results, I click the first result's card_poster. After idling, a PremiumPlusFeathersSheet should be among the search activity's fragments. The test user at that point is probably free, so an episode can't simply open. That sheet is the path I expect, but I should check what opening an episode needs before I rely on it. The click has to come before the text is changed to "no such title", while the results are still bound.

Together these tests should pin down five outcomes. A slider movie opens MovieDetailActivity with the right id. The premium-only sheet's activate button leads to ActivateActivity. The header's TV icon leads to StartTVActivity. The activate icon opens activation for a free user and is hidden for a premium one. A locked search result brings up the premium-or-feathers sheet instead of starting playback. I'll use nextStarted for every navigation check, so each tap is matched to exactly one started intent.